The actor classes drive their sprite animations through base-class helpers whose names say nothing about what they do. One cycles frames on a per-frame schedule but is called as if it were a wander timer. Another plays a frame loop at a fixed period with a repeat count and optional callback, but is named like a movement task. Anyone reading or writing an actor such as the beach man has to look up the base class to learn that both just play frames. I want these calls to read plainly as frame animation everywhere, with no change to what any actor displays or when.

In this actor the idle poses call wanderTimer with a long array of hold times and an int array of frames. For example, DOWN holds frame 20 for 1500 ms and then frame 21 for 250 ms. The action, stand and walk routines call moveTask with a single period, a frame sequence, a repeat count of Integer.MAX_VALUE and a null callback. The walk case passes the caller's duration instead of the fixed 250. Neither helper wanders or moves anything. Both only step through sprite frames. The names are the whole problem. Nothing in the behaviour needs fixing.

I plan to give both helpers one descriptive name, animateFrames, as overloads, rather than two new names. They do the same kind of work with different scheduling, and their parameter lists cannot be confused. One takes a long array and an int array. The other takes a long, an int array, an int count and a callback. Overload resolution is unambiguous. A literal like 250 widens to long for the four-argument form, and an array argument can only match the two-argument form. A null callback is fine because only one four-argument overload exists. The other choice would be to keep the old names as deprecated delegates. With every caller in the project under my control, that just leaves two ways to say the same thing, so I would rather rename outright in the base class and at every call site.

The rename must not touch any argument. The comments in this file depend on exact sequences. The 39, 40, 41, 40 loop returns to its middle frame so the endless repeat is seamless. The stand loops of three frames jump from the last frame back to the first. The walk loops run out to frame 4 of their row and back over eight steps, paced by the duration. Those comments still hold after the rename because only the method name changes. Directions that fall to the default branches keep whatever they do today; I am not reworking that logic.

The other actors need the same treatment, or the build breaks: the desert dancer, fighter inquirer, scientist, desert idol tavern, cowboy and the remaining subclasses. Some of them also set a single static frame through setFrame, which suffers the same vagueness. I would rename it to showFrame in the same pass so the vocabulary is consistent. This actor does not call it in the parts I am touching. A project-wide search for the old names afterwards should come up empty, apart from anything external that probably still needs a check.

A few call sites pass a finite repeat count with a real callback. The dancer passes 0 with a prop callback and a variable cycle with an action dispatcher. Those must still fire their callback at the same point. They are why the four-argument overload must keep the count and callback semantics untouched.

A test should pin down that each actor produces the same frame indices with the same timings before and after the change. That covers the BeachMan01Actor idle holds of 1500 and 250 ms, the endless 250 ms loops, and the walk loop scaled by the supplied duration. It should also cover a finite-count animation, checking that the callback runs once the last repeat completes.